The translation screen's binding class carries hand-written alias properties (`activeView`, `inactiveView`) on top of its real view fields. This makes it unclear which layout is which and keeps the binding out of step with the layout. Callers should use the real view fields, with the same on-screen behaviour.

Today the state collector in `TranslationInitCoroutine` toggles `activity.binding.inactiveView` and `activeView`. Those are only getters on `TranslationBinding` that return `buttonLayout` and `contentLayout`. When `SmartManager.g` is set, one layout is shown and the other hidden depending on `state.isSubscribed`. Otherwise both are hidden. Once the aliases are gone from the binding, this code no longer compiles. So I point it straight at the fields the aliases wrapped. Keeping the aliases would avoid touching callers, but it leaves a second, hand-kept naming layer on top of the binding's real fields.

The mapping has to be exact, or the two layouts swap on screen: `inactiveView` becomes `buttonLayout` and `activeView` becomes `contentLayout`. The review-request branch is untouched. The history collector's bindings move to the real field names too. I still need to search the project for any other uses of the removed aliases.

A test should cover all three cases:
- With the flag on and subscribed: `contentLayout` is visible and `buttonLayout` is gone.
- With the flag on and not subscribed: the reverse.
- With the flag off: both are gone.